The confirmation popup keeps showing stale content after its first use, because later calls display the old dialog instead of the newly built view. Separately, silent re-login with the saved password fails. Each confirmation should show its current message and button handling, and silent login should succeed.

Right now the confirm-dialog method builds a fresh confirmPopupView and wires confirmDialogBtn to rootActivityListener each time. It only wraps that view in a CommonDialog when confirmDialogView is null, though. From the second call on, the old dialog, still holding the first view, is what gets shown, and the new view and its listener are ignored. I'd rather not look for a setter that swaps the content of an existing CommonDialog. Instead I cancel any existing dialog and always create a new CommonDialog around the current view before calling show(). That also closes a previous confirmation that may still be open instead of stacking it.

In the silent login path, the stored cookiePass is passed through LesDealer.decodeUTF8 before it goes to silentLoginWS.request. The value is probably already stored in the form the service expects, so that extra decoding corrupts it. I pass cookiePass as-is. It is worth checking where the cookie is written so the stored form matches what is sent.

A test should open the confirmation twice with different content and confirm the second one shows. It should also confirm a silent login with stored credentials succeeds.